Preference reads are split between two parallel accessor families on SharedPrefUtil: getBoolean/getString and the "2" variants getBoolean2/getString2. Every stored setting, including takeaway auto-accept, should be read through one consistent accessor so that each feature flag behaves predictably.

In this presenter, two paths insert a new takeaway order at position 0. Each checks "takeawayAutoReceive" through SharedPrefUtil.getBoolean2 and, when it is true, calls wm_order_op with status "4" to auto-accept. The settings dialog that shows this same flag also reads it with getBoolean2. Other screens read flags such as "alipay_face_enable", "takeaway_enable", "camera_enable" and the ethernet IP and port the same way. I want a single accessor per type. Rather than keep both families and document when to use which, I'm moving every caller to getBoolean and getString. Afterwards the "2" variants can probably be removed.

The risk is a behaviour shift. Before switching, I still need to check that getBoolean reads the same preference file and returns the same default for an absent key as getBoolean2. I also need to check that the writers of these keys use the matching store. If they don't, an enabled flag could silently read as false. Every remaining getBoolean2 and getString2 call in the project has to move together. A test should show two things. With takeawayAutoReceive on, a new order triggers wm_order_op with "4". With it off or unset, no auto-accept happens.